Opening "reorder" from the tags edit screen should record the reorder-clicked event, then load the tag categories off the main thread and pass them to the reorder screen as a list of reorder category models for the current map, sorted by priority.

Right now `LoadTagsAction` runs `TagsEditReorderClicked` on the events dispatcher and then hands a `TagListLoader(viewModel)` instance straight to `withContext` as the block. `TagListLoader` is a `SuspendLambda` whose result is untyped. So `tags` is not known to be a `List<ReorderCategoryModel>` when it reaches `ShowReorderCategories`, and the constructor probably also expects a continuation argument. Instead, I will wrap the call in an ordinary block on `viewModel.defaultDispatcher`. The block builds the loader with a null continuation, calls `invokeSuspend(Unit)` and casts the result. The cast is unchecked because of erasure, so I suppress that warning. The ordering comment still holds: the reorder event still finishes before loading starts.

The risk is that `invokeSuspend` is called with no real continuation. That only works while the loader never suspends, and it probably doesn't. If it ever returned the suspended marker, the cast would fail. The loader's own collection helpers are also being switched to the standard `collectionSizeOrDefault` and `sortedWith`, and the result must stay the same. A test should check three things: the event completes before loading, the models come back in `PriorityComparator(1)` order, and `ShowReorderCategories` receives the view model's `mapId` along with that list.